The STORE screen lets a shopper keep tapping an add-to-cart button with no limit, but the ITEMS screen has only three lines to show the cart. Once three products are in the cart, further taps should be refused, and the shopper should see the message "The cart is full".

Today any$Button$Click in STORE bails out only on an empty key. Otherwise it reads CART from TinyDB_Store, appends "name,price\n" and writes it back. Nothing compares the cart's length with the three NAME/PRICE/QTY/TOTAL lines in ITEMS, so a fourth product gets stored and can never be displayed. I'll read CART once into a local and split it on "\n". If the length of that list is at least Lit31, I return early with a notice showing "The cart is full". The append then reuses the local instead of calling GetValue a second time. I'm inferring that splitting "a\nb\nc\n" gives four items because of the trailing empty piece, so ">=" against Lit31 probably means three. I still need to confirm that Lit31 and the empty-cart split both behave as I expect. The doc comment above the handler should also state the limit.

The test should start with one Rice product and click the same CART_P1|1 button four times. It should assert that CART holds exactly three "Rice,60" lines and that the latest toast reads "The cart is full". That pins down both the boundary and the notice. Because every click uses the same product, the test also covers the case where duplicates count toward the limit.